Two lookups in UIAccess give wrong results today. Searching the model explorer tree for an element that cannot be found returns whatever partial node was last matched, not "not found". And with no active workbench window, finding the model explorer view keeps only the last window's result, so an earlier window that holds the explorer is ignored. Both should return the correct result, or null when there is none.

findElementForEObjectHlp walks the containment path of the item level by level. It matches each path node among the current elements and then descends into that node's children. If a level has no children it already returns null. But when the loop ends without ever matching the item itself, it falls through and returns nodeElement, which is the last ancestor matched. Callers then treat that ancestor as the item and select or reveal the wrong tree node. I am changing the fallthrough to return null, and the Javadoc to say the same. The callers still need a check that they handle null, probably as "not shown". A test should look up an element whose ancestors exist in the tree but which is itself missing, and expect null rather than its parent.

In getModelExplorerPageBookView, when workbenchWindow is null, the loop over getWorkbenchWindows assigns pageBookView on every pass. A later window without the explorer overwrites a hit from an earlier one with null. I am breaking out at the first non-null result instead of, say, gathering the results or adding a flag. That is the smallest fix, and the first match is good enough since any explorer will do. A window without an active page still throws, and the existing exception handling still turns that into null. A test should use two windows where only the first holds the explorer.